A partial import that restores only what changed since a given date should bring back a library that was deleted after the export. The comics inside it are older than that date, but their bookmarks are newer. The library, its comics and its bookmarks should all come back exactly as they were exported.

The test class already checks full exports and imports per LibraryExportMode. Nothing yet covers the importer that takes a since-timestamp, the DatabaseXmlImporter constructor that gets System.currentTimeMillis() minus one hour. The case I care about is a mixed one. A library was deleted locally, its comics predate the cutoff, and its bookmarks postdate it. A date filter applied row by row could skip the comics while keeping the bookmarks, which would leave bookmarks pointing at comics that no longer exist. It could also fail to recreate the library at all. The expected behaviour is that anything the newer rows depend on gets brought back too.

I write this as a regression test first and do not change the importer here. Whether the importer needs fixing is something I still have to check. The test fills LibrarySample and takes a snapshot. It exports ALL_WITH_COVER to a temporary zip, then deletes the "Ftp" library through LibraryDBHelper. After that it imports with the cutoff and an Events listener attached. It asserts that no failure is reported, that the finished file is the dump, and that the snapshot equals the original.